In the video list adapter, the field holding the renderers factory is named `drmConfig` and the field holding the download tracker is named `launcher`. Neither name says what the object is. Anyone reading `removeVideo` or the constructor has to trace types to understand it. The fields should be named after what they hold, and behaviour should stay exactly as it is.

`VideoListAdapter` keeps two public final fields that are set in the constructor. One is a `DefaultRenderersFactory` from `InANutshell.getInstance().buildRenderersFactory(false)`, stored as `drmConfig`. The other is the `DownloadController` taken from `nutshell.downloadTracker`, stored as `launcher`. `removeVideo` calls `launcher.download(...)` with the fragment manager, title, parsed file path, "m3u8", `drmConfig` and the video id, then deletes the row and removes the item. The names suggest a DRM configuration object and some kind of launcher, and neither is accurate. I'll rename them to `renderersFactory` and `downloadController` to match their types and roles.

This is only a rename. Construction, call order and arguments stay the same. Because both fields are public, other classes might reference them. I still need to search the project for `drmConfig` and `launcher` on this adapter and update any callers. In `DownloadsActivity` I'm also renaming the local `courseArrayList` to `offlineVideos`, since it holds offline video rows, not courses. No new test is needed. A successful build, plus the existing delete flow still triggering the controller call and removing the item, covers it.